Recommended-post feeds, for both guests and signed-in users, keep a stored copy of every page that is fetched. When a later page is answered from that stored copy, it takes the place of the whole list and the feed collapses to that one page. Only the first page should be stored and shown early. Later pages should always come fresh from the network and append as expected.

Right now both getRecommendPosts and getRecommendPostsForUser build the "post/recommend" request and call cached() on it whatever the page number is. A cached page is delivered through onCacheLoaded. The UI probably treats that as a reset of the whole list, since a cached result is usually the first screen. So when page 3 comes back from the cache, it replaces everything instead of appending. Storing deep pages also does little for startup, because only page 1 is shown before the network answers.

I'll build the request the same way as before and call cached() only when page == 1, otherwise returning it plain. I could try to change how callers handle onCacheLoaded for later pages, but that would leave pointless cache entries and would spread the logic to every caller. Keeping the rule next to the request is tighter. I'll update the doc comments so the first-page-only behaviour is stated. A test should pin down that page 1 requests are cached, that page 2 and beyond are not, and that this holds for both the guest and the user variants. Pages below 1 fall through as uncached, which seems fine.